The record-screen tests each carry their own copies of the same list plumbing. They all need to find a record's position by rid, tap a row and settle, fetch the child activity that opens in MainActivity's right pane, and read the text of a list's rows. The copies have started to drift apart. These helpers should live in one place in the shared test base so every test reads the same way.

In NewsRecordDetailActivityTest, openDetail walks the record list's adapter by hand. It casts each item to RecordInfo and compares getRecordFeedRid with the wanted rid. On a match it calls performItemClick, settles, and casts the result of getLocalActivityManager().getActivity("NewsRecordDetailActivity"). comments() builds a string from the texts of every adapter view, starting at getHeaderViewsCount. RecordListActivityTest and RecordListHomeActivityTest hold near-identical rids loops and the same getActivity casts. I'm moving these into AppTestCase as shared helpers: rids(ListView), clickRow that also settles, a generic child(main, tag), and rowTexts(ListView) that skips header views. The RecordInfo import then leaves each test file and goes to the base class instead.

There is one behaviour difference to watch. The old loop threw an AssertionError "no record " + rid when nothing matched. Now indexOf returns -1, and clickRow(list, -1) fails less clearly. That may be acceptable in tests, but I should check what getView(-1) actually does so the failure still points at the missing rid. rowTexts must keep the header skip, or the comment strings would pick up the detail header text and the assertions would change. After the move, the existing comment assertions and the detail-opening tests should pass unchanged, since they pin down identical behaviour.